The fill-colour button handled by ClickActionListener's case 5 assumes its owner is a ColorPickerFragment and reads the colour from its style. The button lives on the texture configuration screen, so clicking it is wrong. It should open the colour dialog with the texture's current fill.

Case 5 of ClickActionListener casts the owner to ColorPickerFragment, takes its parent FragmentManager, and reads the fill from getStyle().getFill(). It then builds a ColorChangeCallback with code 3 and checks that the fill is non-null before handing it to the dialog. The owner for this click is probably the texture configuration fragment, not a colour picker. If so, the cast throws a ClassCastException and the colour shown is not the texture's own. The fix is to cast to TextureConfigFragment and read the fill from getTexture().getFill(). The rest stays as it is: the parent fragment manager lookup, the non-null check on the fill, and the callback built with the fragment and code 3.

I keep the local variable name so the rest of the case is untouched. Still to check: that ColorChangeCallback's constructor accepts a TextureConfigFragment for code 3, and what that code does with it. I also need to check how getTexture() behaves before a texture is set; a null texture would fail before the fill check is reached. A test should click the button on the texture screen and confirm the dialog opens with the texture's current fill and no cast error.